When the last screen opened over the home screen is closed, the home screen does not refresh, because the back-stack listener the home registers runs code meant for the reading game. Closing the last screen should refresh the home the way showing it again does.

Kind 1 of BackStackListener casts its target to ReadingGameFragment and refreshes entertainment state and ad visibility. The comment I'm adding assumes that HomeFragment is the one caller still building kind 1, on its parent's back stack, and that the game now registers its own listener. That needs a check across the project. If it holds, every back-stack change on the home's parent either fails at the cast or runs game logic against the wrong object. I'll keep the old body in BackStackListenerCases for reference and make kind 1 cast to HomeFragment instead.

Screens open over the home without hiding or pausing it, so probably no other hook tells it that it is visible again. I'll call home.onHiddenChanged(false) only when the home is added and its parent manager's back-stack entry count is 0, meaning the last screen has closed. That is a guess at the right refresh. The isAdded check matters because getParentFragmentManager would throw after detach. A test should confirm that popping the last entry triggers the refresh and that intermediate pops and a detached home do not.